The settings-restore code in MainActivity is wordier than it needs to be. It declares variables first and assigns them later, and it uses throwaway intermediate integers. That makes a simple routine harder to read and maintain. Tidy it up so the restored pitch, speed and heads-up values behave exactly as they do today.

Right now restoreSettings declares pitch and speed as bare floats at the top and assigns them later from settings.getFloat with a default of 1. It then computes pitch2 and speed2 as Math.round of the value times 100, and uses those only to call setProgress on pitchSeekBar and speedSeekBar. The split declarations and single-use temporaries are pure noise. I'll declare each float at the point it is read and pass the rounded value straight into setProgress. The text views keep their String.format("%.2f") labels, and the headsUpSwitch restore stays as it is.

This is a behaviour-preserving cleanup. The defaults, the rounding and the order of calls all stay the same. Nothing else in the file has to change. A test, if any, should check that stored PITCH and SPEED values such as 1.25 restore to progress 125 and the label "Pitch (1.25x)". It should also check that missing keys fall back to progress 100.